The virtual-channel subclasses no longer agree on what the base-class hooks and send helper are called. RailChannel still overrides a processData method and sends through sendMessage, while the other channels are to use processFullMessage and send. It also leaves out the IOException and InterruptedException that outgoing writes can throw. RailChannel should line up with the shared VirtualChannel contract so it builds and behaves like the other channels.

Today RailChannel overrides processData(ReceivingBuffer, int, int) and declares only RdplibException. Its outgoing helper, named send(BaseHandshakePdu), builds a GrowableByteBuffer and calls this.sendMessage. The sibling channels (DynamicChannelManager, SoundVirtualChannel) are being moved to override processFullMessage and call send(buffer, pos, pos, flag), and the dynamic-channel PDU handlers are to declare IOException and InterruptedException. So RailChannel's override no longer matches the base hook, and the sendMessage call probably no longer resolves.

I'll rename the override to processFullMessage and widen its throws clause to include IOException and InterruptedException, because pdu.handle(this) can end up sending a reply. I'll switch the write to this.send(out, headerEnd, headerEnd, true). My own helper would then be a send overload next to the inherited send(...). That compiles, but it is confusing to read, so I'll rename it sendPdu, give it the same three checked exceptions, and add the java.io.IOException import. The handshake PDU classes that call the helper probably need the new name and must propagate the exceptions, so they still need a look. The header layout stays unchanged: type outermost, and a length field that counts body plus the 4-byte header. A test should check that a received message reaches the handler through processFullMessage. It should also check that an outgoing PDU still carries the right type and the length of body plus four.